In the date picker, tapping an empty padding cell in a month grid (one of the blank cells before the first day or after the last day) is still handled as a date tap. It should do nothing. The class description also misstates what type 3 means and should be corrected.

Right now handlerItemClick takes any DateAdapterItem and first checks alldaynotrent and ispast. A space cell is probably neither, so it falls through into the normal selection logic. That can probably set a pickup or return date from a placeholder that holds no real date. The fix is to return at the very start of handlerItemClick when posi.isspace is true, before the blocked and past checks and before any toast or selection change. I could instead make blank cells unclickable in the adapter or its layout. Guarding in the click handler covers every path into selection with a single check, and I still need to confirm whether the adapter already suppresses these clicks.

The class Javadoc is wrong as well. It says type 3 picks the pickup date, but type 3 is the return date when the picker opens right after the pickup date. I'll rewrite that comment, and the only other code change is the isspace guard in handlerItemClick. A test should click a space item and assert that the selection state and the result stay unchanged and no message appears. A second test should confirm that fully blocked or past days are still refused.